The presenter binders for our exercise fragments are confusing to read. Their comments point to a cast in "a()", but the cast lives in bind(). The fragment parameter is called delegateAsView, although it is simply the object whose field gets set. Make the names and comments match what the code does.

In ExercisePageFragment$$PresentersBinder, PresenterBinding passes ExercisePagePresenter.class to the PresenterField constructor. The comment there warns that this class must match the cast in a(), or the assignment throws ClassCastException. No method of that name appears in the binding. The cast actually happens in bind(), which writes the fragment's presenter field directly. The name a() is unclear and sends readers looking for the wrong thing. The parameter of providePresenter and bind is called delegateAsView, but it is just the fragment that supplies or receives the presenter, so target describes it better.

I'm only changing comments and parameter names, not behaviour. The class literal, the cast and the field write stay exactly the same. ExerciseCombinationsFragment's binder has the same a() comment and parameter name, so I'm fixing it the same way to keep the binders consistent. Other binders probably need a look too. No test is needed beyond confirming that everything still compiles.